The like request in the Fadu_Top_Activity package is written against unclear one-letter Volley names (a base class `y`, listener types `v` and `u`, a params hook `c()`). These do not match the standard Volley API. It should build against standard Volley and still send `img_id` with a fixed like status.

Today `LikeRequest` extends `com.android.volley.toolbox.y`. It passes a three-argument `super(itemId, listener, errorListener)`, where `itemId` is actually the URL the caller hands in. It overrides `c()` to build a fresh map holding `img_id` from construction and, per its comment, a status fixed to like. None of this lines up with the public Volley API, so it cannot compile against the standard library. I will extend `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. The override becomes `getParams()`, which Volley uses to form the body. I will pass `Method.POST` explicitly, because Volley only sends `getParams()` as the body for POST, PUT or PATCH requests, and `StringRequest`'s three-argument constructor defaults to GET.

The listener classes `ResponseIgnorer` and `ErrorIgnorer` must switch to `onResponse` and `onErrorResponse(VolleyError)`. `Fadu_eklast.sendLike` must enqueue through `Volley.newRequestQueue(...).add(...)`. The matching request in the exit package needs the same treatment. A test should pin down three things: the request method is POST, the URL passes through unchanged, and `getParams()` returns `img_id` equal to the given id.